The card base classes have moved to a cleaner, consistent vocabulary, and the old names are going away, including misspelled ones such as `resetMarginAndBackgroud` and `setDiverderHight`. The search special-topic card still calls the old names for the sub card's view, its layout setup, the card bean, the context and exposure registration, so it no longer fits the base API. It needs to follow the new naming. What users see must not change: the same entries appear, with the same dividers, the same bottom blank, the same subtitle margin and the same exposure reporting.

Today `initItemCard` reads the sub card's stored view through `getParentView`. If that view is null, it inflates the `ViewStub`, binds the sub card to the result and stores it back with `setParentView`. It then runs three layout helpers on the sub card: `resetMarginAndBackgroud`, `setDiverderHight` and `resetItemDividerPadding`. After that it writes `hideLine` and `pageLast` onto the entry bean, copies the layout ID and layout name from `this.bean` when that bean is non-null, and hands the entry to the sub card. It makes the view visible and, if the entry has a detail ID, tags the view and registers it with `addExposureItemView`. `resetFirstSubtitleMargin` reads resources through `mContext`. The data-binding branch disables unused sub-card views through `getParentView`.

None of that logic is wrong. The need is purely that the base card classes and the sub-card type are switching to new names. The other cards in the same move point the same way: `cardView` becomes `rootView`, and `bindData` becomes `setCardBean`. Because this card extends `BaseCompositeItemCard` and calls into the sub card and the special-topic card, every old name it uses will stop resolving. The job is to map each old call onto its new counterpart, one for one, without touching control flow.

I keep the mapping mechanical rather than restructuring, for example by folding the three layout helpers into one call. The point is to keep behavior identical and the change easy to review. The getter/setter pair for the sub card's view stays a pair. The helper that used to be `resetItemDividerPadding` now has a name about icon margins. I still need to confirm it is the same method renamed, and not a different method that stops resetting the divider padding. Otherwise the dividers would shift. The same check applies to the renamed exposure registration on the special-topic card. It must still read the `exposure_detail_id` tag, so the tag still has to be set before the view is registered.

For edge cases, the null check that drives lazy inflation has to use the new getter, so each stub is still inflated only once. The view stored after inflation must be the one later calls read back. In the empty-list path and the 1- or 2-entry paths, sub cards whose stubs were never inflated still have a null view, and `setCardViewDisable` receives that null exactly as before. I leave that behavior alone. `resetFirstSubtitleMargin` must keep reading the same dimension through the renamed context field.

Beyond this file, every other subclass of the composite card base and every user of the sub card has to move to the new names in the same step, or the build breaks. I should search the project for leftover `getParentView`, `bean`, `mContext` and `addExposureItemView` uses on these types. That includes `SearchSpecialTopicItemSubCard` itself, whose own `setData` reads `hideLine` and `pageLast`.

A test should pin down the visible result for one, two, and three or more entries. It should check which sub-card views are visible or disabled, and that `hideLine` is true only on the last shown entry. It should check that `pageLast` is true there only when the card is the last item and the bean is page-last, and that the layout ID and name are copied from the card bean. It should also check that a repeated bind does not inflate a stub twice, and that only entries with a non-empty detail ID are registered for exposure.